In StarView's scale-bounce animation, the local variable holding the ObjectAnimator is named `animatorSet`. It is a single animator, not an AnimatorSet, so the name misleads readers. It should be renamed to reflect what it actually holds, with no change in behavior.

In playScaleBounce, ObjectAnimator.ofFloat animates SCALE_X to 0f with an AccelerateInterpolator over 140L ms, gets a listener, and is started inside apply. The result is stored in `animatorSet`. A second listener is then attached that, on end, starts another ObjectAnimator back to 1f with a DecelerateInterpolator. Nothing about this value is an AnimatorSet, and the name suggests a grouped animation that does not exist. That could lead someone to expect set semantics such as playTogether or playSequentially.

I'm renaming it to `animator` and updating its one later use, the addListener call. Because it's a local inside this function, no other code is affected. I'm not restructuring the function into a real AnimatorSet, since that would change how the two listeners and the chained reverse animation behave. This is a pure rename, so there is nothing new for a test to pin down beyond the existing bounce behavior.